Tests that interact with an alert dialog have to spell out the full chain from the latest Robolectric alert dialog down to its decor view before they can find a text. That clutters the account tests, and the new entry and page tests need the same lookup. A short, shared way to find a text inside the current dialog is wanted.

The Ui helper class already offers text(View, String), plus text and click overloads that take an Activity and search its window's decor view. Dialogs live in their own window, so AccountTest reaches them by calling ShadowAlertDialog.getLatestAlertDialog().getWindow().getDecorView() and passing that into text. The wallet-link test, the log-out test and the wait for "Done" inside a Ui.until lambda all repeat this. I will add a static inDialog(String) next to click. It returns the TextView from the latest alert dialog and reuses the existing text lookup, so matching stays as it is. A finder rather than a dialog click keeps the flexibility AccountTest needs, because it both clicks results and checks them for null.

Ui then has to import ShadowAlertDialog. AccountTest switches its three call sites over, and it still uses ShadowAlertDialog for isShowing and for reading the dialog's custom view. The helper probably fails with a null pointer when no dialog has been shown yet, the same as the inline form does today. A test that clicks into a dialog and waits for its next text covers the behaviour.